When an interstitial, rewarded interstitial or rewarded video ad fails to load, the scheduled retry never reloads it. The ad place stays empty until something else triggers a fresh load. Only banners and native ads come back on their own. The "is an ad already loaded?" check is also unreliable: it looks the ad up by unit instead of asking the tracker that owns it. The wanted outcome is that every ad format retries after a failure and skips the retry only when its own tracker really holds a loaded ad. Full-screen placements should recover just as inline ones do.

Today `retryLoadCoroutine` waits out the delay and then decides whether the retry is still needed. It fetches a holder from `adManager.fullScreenHolders` by the place's `defaultUnit` and judges it by `AdType`. For Banner it checks that the holder is a `BannerAdHolder` with a non-null `bannerAd`. For Native it checks that the holder is a `NativeAdHolder` with a non-null `nativeAd`. Every other type falls to false. A full-screen tracker therefore always counts as "not valid" and passes the gate. The dispatch that follows, though, only has branches for `BannerAdHolder` and `NativeAdHolder`, so a full-screen retry is logged and then does nothing. There is a second problem in the banner branch: the banner view exists from the moment of the request, so a non-null `bannerAd` does not mean a load succeeded.

I want the tracker to answer for itself through `tracker.isActive()`. Each holder already defines what "loaded" means. `BannerAdHolder` requires both a view and `loadSuccess`, and `NativeAdHolder` requires a non-null `nativeAd`. That removes the unit-keyed map lookup and the `AdType` switch, so the `placement.AdType` import can go. I'll add dispatch branches so that `InterstitialAdHolder`, `RewardedInterstitialAdHolder` and `RewardedVideoAdHolder` call `loadInterstitial`, `loadRewardedInterstitial` and `loadRewarded`. I still need to confirm that these take `(activity, tracker)`. The native gate is there to decide whether to load, not whether to show, so I'll switch it from `canShowAd` to `canLoadInlineAd`. I'll also call the native loader by its current name, `loadNativeAd`. Both of those still need a look in the manager.

The existing guards stay the same: a disabled or paused tracker, or a finishing activity, still drops the retry. Tests should cover four cases. A full-screen tracker with no ad should reach its matching load call. An active tracker of any type should log "retry not valid" and load nothing. A banner with a view but no `loadSuccess` should still retry. A native retry should be skipped when `canLoadInlineAd` returns false.